Event posting here goes through the in-house `DefaultEventBus` wrapper, whose calls `b()`, `f()` and `i()` say nothing about what they do. The app-wide move is to post directly on the library's default `EventBus`. Existing subscribers must keep getting the same events with the same delivery behaviour, including sticky delivery where the code uses it now.

The click handler in `ClickAction` switches on `kind`. For kind 8 it passes the `DefaultEventBus.b()` instance to `Analytics.postEvent(3, …)`. Every other kind calls `i(new RefreshEvent(201))` on that wrapper. Both paths return false. Elsewhere in the same migration, `f()` becomes a plain `post`. So `i()` is probably the sticky variant, and I map it to `postSticky`. That way a subscriber that registers after the click still receives the 201 refresh. Turning it into a plain `post` would quietly drop that case.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` in both branches. The return values stay as they are. I still need to check that `Analytics.postEvent` accepts the library bus type, since other call sites now pass it too.

A test should pin down three things:
- kind 8 calls analytics event 3 with the default bus;
- any other kind leaves a `RefreshEvent` with code 201 retrievable as a sticky event;
- both paths return false.